The CAFH blocker screen's navigation launcher in CareAwayActivity is keyed to a destination name that no longer matches how NavigationDestination names its launch entries. Callers routing users to the care-away-from-home blocker need this screen to resolve under the current name so the module compiles and navigation keeps working.

Today CareAwayActivity's companion object implements NavigationLauncher for NavigationDestination.LaunchDestination.CafHBlockerScreen, and its navigate override takes that same type as its key. The destination naming has moved to a Launch-prefixed convention alongside the related renames elsewhere: PemBlockerScreen becomes LaunchPEMBlockerScreen and LoginLaunch becomes LaunchLogin. The CAFH blocker now lives as LaunchDestination.LaunchCAFHBlockerScreen. The splash routing code already imports it under an alias, so this launcher has to match or the key type no longer lines up.

I could alias the import here too, but the launcher spells out the fully qualified type, so I'll just update the generic argument and the key parameter together. The body stays as it is: flags is still ignored and only isAfterLogin is carried to the new screen. That field probably still exists on the renamed class, which I need to confirm. A test should check that navigating with LaunchCAFHBlockerScreen starts CareAwayActivity with isAfterLogin passed through.